The video status list screen loads its interstitial ad through Google Mobile Ads types and methods with unclear single-letter names (a, l, m, a.b, c, e) rather than the SDK's documented interstitial API. That makes the loading and callback logic hard to read or check against the SDK's documentation, and it probably does not line up with the SDK the project builds against. The screen should load and handle its interstitial through the SDK's public, documented classes and callbacks, with the same behaviour: the ad is kept once loaded and cleared when loading fails or once it has been shown.

Today, after the ad configuration is fetched and saved with AppUtils.saveAdConfig, this activity builds a request with AdRequest.a().c() and calls a.b with the activity, the ad unit id from adConfig.getInterstitialAdId(), and an anonymous callback whose a(m) clears interstitialAd and whose b(a) stores the ad and attaches an l listener. That listener has empty b() and c(...) methods, and its e() nulls the field. None of these names say what they mean. I read them as load failure, load success, dismissed, failed to show and shown, but the names do not confirm that, and the code probably does not match the SDK the project compiles with.

I am moving to the documented names instead of wrapping the unclear types in a local helper. A wrapper would keep the mapping hidden, and the SDK already offers a clear surface. The request becomes AdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback that implements onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The listener becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The field type changes to InterstitialAd. The behaviour stays as it is: failure nulls the field, success stores the ad and attaches the callback, showing nulls the field, and dismiss and failed-to-show still do nothing.

This cannot be done in one screen alone. AppUtils.showInterstitialAd takes the interstitial as a parameter, so it has to accept InterstitialAd and call show(activity), keeping its null guard. AlbumActivity needs the same interstitial change. VideoPreviewActivity also needs its rewarded ad moved to RewardedAd with RewardedAdLoadCallback and the rewarded-reward listener types. I still need to check every other caller of showInterstitialAd, and any other screen that uses these ad types, so the build stays consistent.

One edge case remains. Once an ad has been shown, the field stays null because nothing reloads it here, so a later show call does nothing. That is existing behaviour. A test should check that a successful load stores the ad and attaches the content callback, that a failed load leaves the field null, that the shown callback clears the field, and that showInterstitialAd with null neither crashes nor shows anything.